The pin-tu fragment does not build against the current image-loading and listener helpers. It still calls `load_4`, passes the unreadable `zj.o0OOoOOO` as the disk cache strategy, hands the listener type itself to `setOnClickListener`, and assigns to `FragmentContainerActivity.reSelectCb`. Those references no longer match what the helper and activity classes offer. I want the fragment to compile again and keep its behaviour: load the template list image with the default caching, show the permission overlay, and register the re-select callback before launching the container activity.

Right now `initData` builds an image request through `vh.o000ooo0(requireContext())`. It calls `load_4` with the list image URL and sets the disk strategy through `zj.o0OOoOOO`, whose name tells a reader nothing. The permission branch wires `layoutOne` by passing `PinTuClickListener` directly, as if it were a Kotlin object. The image-pick path stores the callback in `FragmentContainerActivity.reSelectCb`. The request builder's method now appears to be `load`, and the strategy constant lives on `DiskCacheStrategies` as `STRATEGY_DEFAULT`. `PinTuClickListener` probably exposes a shared `INSTANCE` like the other listener singletons, and the activity field is now `reSelectCallback`. So the fragment needs to follow those names.

I could wrap the old names in aliases so that each caller stays untouched. That would leave two spellings of everything, though. The sibling fragments are moving the same way: `OriginCameraFragment` switches to `load`, `get` and `DiskCacheStrategies.STRATEGY_DEFAULT`, and other fragments pass `ClickTrackListener.INSTANCE`, `IndexItemClickListener.INSTANCE` and `MineFragmentLayoutClickListener.INSTANCE`. Following that pattern here keeps the code base consistent. The behaviour should not change. It is still the same URL and the same target `imageTwo`, the listener is presumably the same single instance, and the callback is the same `PinTuFragmentTask(this)`, still set before the intent with `extra_image_uri` and `extra_template` is started.

I still need to check a few things. `STRATEGY_DEFAULT` must be the same value `zj.o0OOoOOO` held. Every other reader of the activity's callback field must be renamed too, or the activity will never see the callback. A test should check that after picking an image, `FragmentContainerActivity.reSelectCallback` is set when the activity starts. It should also check that tapping `layoutOne` with permission missing calls the shared `PinTuClickListener.INSTANCE`.